Analytics calls across the app go through a method named `logEvent2`. That includes the charge history tab clicks for month, week, year and custom, as well as page-show and button-click events elsewhere. The numbered name is unclear and leaves two ways to log an event. Every `DrAnalyticEvent` call site should log through `AnalyticsUtil`'s `logEvent`. The events recorded and when they fire must stay the same, so existing dashboards keep working and future code has one obvious method to call.

In this listener, checking a toggle logs a tab-click event through `AnalyticsUtil.instance?.logEvent2(...)`, then sets `vM.graphGroupMode` and, except in the custom case, the date range. The cases are `this_month_btn`, `this_week_btn`, `this_year_btn`, and an `else` branch for custom. Nothing here is wrong with the date logic. The problem is only the analytics entry point. The same `logEvent2` call appears in many Java and Kotlin files: signup pages, station tabs, pricing, billing, filter and account save buttons, and app terminate. I want them all on `logEvent`.

I could leave `logEvent2` in place as an alias, but then new code would keep choosing between two names. Moving every caller makes `logEvent` the single path. Before I do that, I need to confirm that `logEvent` takes a `DrAnalyticEvent` and sends the same event name and parameters that `logEvent2` sends. If the two differ, dashboards would quietly change. Whether `logEvent2` can then be deleted depends on a project-wide search for remaining callers.

The call forms stay as they are. Kotlin sites keep `instance?.`, so a missing instance still skips logging. Java sites keep `instance.`, and `PricingView` keeps `getInstance()?.`. Only the method name changes. A test should check that checking each of the four buttons logs exactly one event: `charge_history_month_tab_click`, `charge_history_week_tab_click`, `charge_history_year_tab_click` or `charge_history_custom_tab_click`. It should also check that `graphGroupMode`, `fromDate` and `toDate` come out as before. Unchecking should log nothing.